The paywall screen's activity hands its model, callbacks and variant content to the shared paywall composable. That composable's parameters now use the same names as the lower-level sections (buyProduct, navigateTo, navigateToPlansScreen). The activity must match them and keep its behaviour unchanged.

Today the activity calls PaywallBase with the named arguments subscriptionModel, onCtaClick, onSeeMoreClick, onNavigate and variantUI. The shared paywall code is moving to one vocabulary: ButtonSection already takes buyProduct, navigateTo and navigateToPlansScreen. PaywallBase's signature is being brought in line with that, so these named arguments no longer resolve. I could add an overload or aliases that keep the old names. That would leave two spellings for the same thing. Switching to positional arguments would also work, but it breaks quietly if the order ever shifts. So I keep named arguments and use the new names: state, buyProduct, navigateToPlansScreen, navigateTo and content.

The value passed as state is still state.subscriptionModel, not the whole state object. The new name reads a little oddly here, but the value must not change. The lambda bodies stay as they are: the metric calls, setResult with finish, goToPlansScreen, navigateToAction, and the variant switch. countdownText and onClose keep their names. Any other callers of PaywallBase probably need the same update, and I should check them. A test should confirm three things. Each callback still sends its metric, including the conditional PAYWALL_cta_tapped inside navigateTo. Closing still cancels and finishes. VARIANT_A and VARIANT_B still render their own content.